In the statistics screens, the date-picker click handlers contain redundant null checks: conditional expressions that return null when a date is null and the date otherwise. They read as if they do something. The code should be simplified so its intent is obvious, with the picker behaving exactly as it does now.

In `selectEndTimeBtnClick` and `selectStartTimeBtnClick`, the local `minimumDate` is built from a ternary that yields null when `pendingStartTimeDate` (or `selectStartTimeDate`) is null, and the field itself otherwise. Both branches produce the field's value, so the expression is just the field. The same pattern shows up in the teacher-workload and upload line-chart activities with the ternary in the same or reversed form. In `StatsStudyWorkloadView` there are two `if` blocks that assign null to a variable already known to be null.

I'll assign the field directly in each place and drop the dead `if` blocks. I'm not switching to a non-null default here. That would change what the picker shows when no start date has been chosen yet, and this cleanup should not change behaviour. The null case still flows into the picker setup as before, so nothing else needs to change. A test, if any, should confirm that opening the picker with and without a previously selected start date behaves as it does now.